Billboard tests only check that each billboard issued a textured draw. A billboard can therefore pass while still showing an old, never re-uploaded texture, for example from before its thumbnail or distance text arrived. Each billboard's texture should reflect its latest view content, uploaded and then drawn. Billboard bitmaps should also come from a shared pool sized for billboards instead of one allocation per billboard, to keep memory use bounded. Tests need to catch stale uploads and billboards that don't use the pool.

The billboard test waits, through host.idleUntil, until the number of non-ortho draws with a nonzero texture reaches 18. Then it checks each lob's mLobView for the thumbnail width and distance text. That proves something textured was drawn. It does not prove the texture matches the view's current state. A billboard whose view changed after its first upload would still count. So the count must also drop by one for every lob whose mLobTexture reports mLoaded as false, and the idle condition only holds once all 18 are drawn and freshly loaded. I reach mLoaded through the existing reflective field helper and cast it to Boolean. The assertion message changes to say "latest texture uploaded and drawn".

For the pooling, the check reads the texture coordinates, which sit in the internal mCoordinates field. If the view is drawn into a pooled bitmap 256 wide, the s extent of the quad (st[2] in mCoordinates) should be texture.getWidth() / 256f, not 1. I compare with a tolerance of 1e-6. Reading the FloatBuffer with get(st) moves its position, so I reset it to 0 afterward. Otherwise later draws in the same test would read from the wrong offset. This needs imports of GLViewTexture and java.nio.FloatBuffer.

The production side is outside this file. The texture probably needs to re-upload when its view invalidates, and to take its bitmap from a shared pool. I still need to confirm that mLoaded and mCoordinates exist under those names with those meanings. The related sob finder test, where a fix arriving mid-request gets requested after it, is a separate concern.